When the child-birthday dialog is opened from a deep link, the screen behind it only closes after the child is saved. If the user backs out of the dialog or taps outside it, the dialog goes away but an empty screen is left behind. Any way of closing the dialog should also close that screen. Rotating the device must keep both the dialog and the screen.

Right now `ChildAddDialogActivity` wires only `listener` in `onAttachFragment`. That listener saves the birthday, tracks completion, dismisses the fragment and calls `finish()`. No other path leads to `finish()`, so a cancel or outside tap leaves the activity open with nothing on it. `ChildAddDialogFragment` has no way to report that it went away. I plan to give it a `dismissListener`, called from `onDismiss`. I'm using `onDismiss` rather than `onCancel` because it covers save, cancel and plain dismissal alike. The save callback can then just dismiss the fragment, and the activity closes through the same single path instead of finishing twice.

There is a catch. The dialog is also torn down during a configuration change, and that can still reach the `onDismiss` override. So I only notify when `activity?.isChangingConfigurations` is not true. Otherwise rotating would close the activity. Both callbacks stay assigned in `onAttachFragment`, so a recreated fragment is wired again.

I'm moving the save logic into a `ChildBirthdayCallback` class and adding a `newInstance` factory for the "type" argument. The activity no longer carries `@AndroidEntryPoint`. Whether injection still works through the base class needs a look.

Tests should check four things:
- cancelling the dialog closes the activity;
- rotating keeps both the dialog and the activity, with both listeners wired again;
- a successful save closes everything once;
- a failed save shows the error snackbar and leaves the dialog open.